The measurement service interface and its binder plumbing don't build together. A few service calls can fail across the process boundary, but they don't declare that, so callers and the stub that handle a failed remote call are rejected. The conditional-properties task also calls service methods by names that don't exist. The project should compile, and remote failures should reach the caller.

Today `MessageService` declares `registerApp`, `getAppInstanceId`, `getConditionalEvents` and `processEventBatch` with no checked exceptions. `TransactionBinder.dispatchTransaction` and `InterfaceBinder.onTransactInternal` don't declare any either. Any implementation that makes a real binder transaction, or any caller that catches `RemoteException` around these calls, is probably rejected by the compiler. `ConditionalPropertiesRunnable` also calls `getConditionalProperties` and `getConditionalPropertiesForApp`. I plan to point it at `getConditionalUserProperties` and `getConditionalEvents`, keeping the same argument order.

I'll add `throws RemoteException` only to the four interface methods that need it, not to every method. Widening the whole interface would force every other caller to catch an exception it never sees. The stub's `dispatchTransaction`, the abstract one in `TransactionBinder`, and `onTransactInternal` all have to declare it too, so a stub body that calls these methods can pass the exception along. I still need to check that `InterfaceBinder.onTransact` declares or handles it. I also need to check other implementers of `MessageService` against the new signatures. A test should pin down that the runnable stores the list returned by `getConditionalUserProperties` in its result holder.